The reported voltage range for a standard battery assumes the conversion formula falls as the raw count rises. If a battery's formula instead rises with the count, minimum and maximum come out swapped. The range should always report the true lower and upper voltages, whichever way the formula runs.

The range method sets data[1] to 0 and evaluates Xfer twice. The first call uses data[0] set to getFullRaw() minus 1, and its output goes straight into result[0] as the minimum. The second call uses data[0] set to 0, and its output goes into result[1] as the maximum. The comment says this rests on the formula falling as the count rises. That holds for some calibrations, but nothing in the method checks it. For a rising formula the range comes back inverted, and anything that relies on result[0] being at most result[1] will misbehave.

I still evaluate only the two endpoints, the top count and zero, because those give the extremes of a monotonic formula. I keep both values and assign the smaller to result[0] and the larger to result[1] with Math.min and Math.max, so the result no longer depends on the slope's sign. Scanning every count would cost more and add nothing while the formula stays monotonic. The catch path that sets NaN is unchanged. One subtlety remains: Math.min and Math.max return NaN when Xfer yields NaN without throwing. A test should cover a falling and a rising calibration and confirm that result[0] is at most result[1] and matches the endpoint values.